In the chapter reading screen, the code that handles a selected verse calls it "favorite", but what it really tracks and toggles is whether the verse is highlighted, meaning it has a colour. The chapter factory's parameter names are also cryptic. This makes the menu button's logic easy to misread, for example as a bookmark feature. I want the verse-selection state and the toggle actions to be named for highlighting, and the chapter factory's parameters to say what they hold. Behaviour, stored data and saved fragment arguments must stay exactly as they are.

Today the verses fragment keeps `selectedIsFavorite` and sets it from the adapter's `onVerseClick(Note, int, boolean isFavorite)` callback. The adapter's own comment says that flag means the verse has a colour. The menu button then calls `adapter.removeFavorite` or `adapter.addFavorite`. Those methods only call `setColor`, either with the adapter's colour formatted as a hex string or with an empty string. So the whole flow is about highlighting, and the word "favorite" tells a reader the wrong thing. The same goes for `newInstance(int idbook, int capt, ...)`. Those names are terse, and the pager adapter feeding it uses fields called `translation`, `mode`, `option` and `flag`. Those names don't match the values that end up stored as verse, color, page and index.

I'm treating this as a pure rename and not changing the model. I'll rename the listener parameter, the fragment field, and the adapter's `addFavorite` and `removeFavorite` to highlight terms. In the factory I'll use `bookId` and `chapter`. I will keep the Bundle keys "idBook", "capitulo" and the rest untouched. The fragment reads those keys back when the framework recreates it from its arguments, so changing the strings would quietly break state restoration. Only the Java-side names change.

Because the adapter's interface and public methods change, every caller has to follow. That includes the fragment's anonymous `OnVerseClickListener` and the menu button handler, and probably anything else that implements the listener. The pager adapter's fields and constructor parameters should line up with the factory's order (verse, color, page, index). Callers that construct it positionally still pass values in the same order, but they need a look to confirm the argument meaning matches. Other screens carry related renames in the same effort, such as the ad feature-flag names and the background option listener, and those have to compile together.

A test should pin down that nothing observable moved. Selecting an uncoloured verse and pressing the button should colour it with the adapter's colour. Selecting a coloured one should clear it. The menu panel's visibility should still follow the adapter's selected count. A fragment built by `newInstance` should expose the same argument keys and values as before.